The view-binding code repeats the same type at every child lookup: each call to ViewBindingUtil.findChildViewById is followed by a cast to the very type the variable already declares. This is noisy, hides the real logic of the nested lookups, and lets the cast and the declared type drift apart without the compiler noticing. Child lookups should give back the type the caller asks for, so binding code reads cleanly. The behaviour must not change: the same required children, the same failure reporting, the same binding objects.

Right now the connect screen's inflateBinding checks that cslHeader exists, then looks up flBanner, imgBack, progressBar and rvListDevice in order. missingId is set before each lookup, so a failure reports the first absent child. Every lookup result is cast to FrameLayout, ImageView, ProgressBar or RecyclerView, and each cast matches the declared type next to it. The same pattern shows up in the other activities and in the adapter, so the noise sits in the shared helper's return type, not in any one screen.

I would rather make the helper return a type inferred from the assignment target than keep the casts or add one helper per view class. With a generic return type the compiler still inserts the checked cast at each assignment, so a child of the wrong class still fails with a ClassCastException where it is assigned, just as before. A cast is still needed in some places. The header check compares the result directly with null, and that works whether or not its ConstraintLayout cast stays. The root cast of view to ConstraintLayout is needed because view is a plain View, not a helper result. The missingId bookkeeping and the order of the null checks stay the same.

The helper's signature probably has to change in the same step, and every call site in the project needs a look so none still depends on the old return type. A test should confirm that a complete layout gives a binding holding the expected children, that removing one child makes the exception name that child's id, and that a child of the wrong class still fails rather than passing silently.